The bandit's offhand item config has a switch that is meant to control whether the item is given only at night. Today, turning that switch off stops bandits from getting the offhand item at all, instead of letting them get it at any time of day. Server owners who want bandits to always carry the configured offhand item cannot get that. Turning the night condition off should mean bandits get the offhand item by day as well as by night.

In BanditEntity the offhand item is equipped only when EQUIP_OFFHAND_CONDITION_IS_NIGHT is true and the level reports night. This makes the flag an enable switch combined with a night check, so a false value turns the feature off instead of dropping the time condition. What a condition flag should mean is that it only restricts when it is set: equip if the condition is off, or if it is on and it is night. So the check becomes "not isNight-condition, or it is night". I am not adding a separate enable flag. If EQUIP_OFFHAND_ITEM names no item, the existing null and air check is probably still how the slot gets left empty, but that needs a look. The offhand path uses no random draws and gives no durability change, so the change does not shift the rolls the other slots use.

The existing test already covers the night bandit getting the offhand item and the day bandit not getting it while the condition is on. I will add a case that runs under TestGame.withConfig with the isNight condition set to false. It spawns a bandit by day with rolls high enough (0.99) to miss every chance-based slot, so only the offhand is decided by the condition. It then asserts that this bandit's offhand item matches the night bandit's item. The test method now needs to declare throws Exception for the withConfig helper, and the imports need Map.